In the connected app screen, each video page in the pager creates its own ExoPlayer for the header video. That player is never released, neither when the page is destroyed nor when the fragment's view goes away. Players, decoders and memory therefore pile up as the user swipes or leaves the screen. Every header player should be released once its page or the view is gone.

Right now the pager adapter's instantiation code builds a SimpleExoPlayer for each video page through ExoPlayerFactory.newSimpleInstance, attaches it to the cahi_sepv_header PlayerView, and its comment says outright that the player is not released when the page is destroyed. destroyItem only removes the view from the container. So each page that scrolls out of the adapter's retained range leaks a player. Any pages still attached when the fragment's view is torn down leak as well.

I'll add a small helper that takes a page view, finds cahi_sepv_header, and checks that the PlayerView exists and holds a SimpleExoPlayer. It then calls release and sets the player to null, so a second call does nothing. Non-video pages have no such view, or have no player, and are skipped. destroyItem calls it before removing the view. onDestroyView covers the pages that are still live by walking caf_vp's children, guarding against caf_vp being null, and it does this before super. I read the player off the view rather than keeping a map keyed by position, because the view already owns the reference. The misleading comment needs updating too. A test should confirm that swiping away and destroying the view releases each player exactly once.